A reaction picked from a remix sheet is only dropped onto the wall as a plain square remix element. It should go through the wall editor's normal remix flow instead. That flow sizes the element from the image, links it to the remixed element, tracks the addition and then opens its menu, so reactions behave like other remixes.

Today WallSheetAdds.remix handles a RemixAttachment by calling add with WIDTH and the sheet's elementId. It fills the element as ElementType.Remix with the asset's URL. That gives a fixed-width square, with no tracking and no menu opened afterwards. The editor-side path (RemixTicket) lives with the presenter and its coroutine scope, snackbar and menu state, and WallSheetAdds has none of these. So rather than pull all of that into this class, I'll expose a nullable callback that WallScreenPresenter sets when it builds the adds. The callback receives the attachment and the remixed row id, or null when elementId is negative.

If no callback is set, the old square add stays as the fallback. The `with` extension becomes internal so the new upload lambda can fill the element the same way. A test should check that a set remixer gets the attachment with the right id, or null for a negative one, and that without a remixer the square add still happens.